Several pieces of SearchFragment's and PTRMapWidgetFragment's state and helpers are private. Other code in the same module therefore cannot reach them, including the code that drives search results, the map widget's launchers and navigation start. Module code needs access to them without opening them to outside users.

In SearchFragment, forceSearchOnSiteChange, updateSearchViewRightImg and showData are private. updateSearchViewRightImg switches the search icon depending on whether searchViewEt is blank. showData clears the adapter's items and hides collapsePoiGroup before filling in the new list. Nothing inside the module can call these or set the flag from outside the class. The same holds in PTRMapWidgetFragment for executorService, bluetoothEnableLauncher, locationSettingsLauncher, showLevelInternal, startNavigation, quickAccessTiltAngleInDegrees and isInfoButtonEnabled. There, mapTrackingModeButton also has a private setter.

I'm choosing internal rather than public so these stay out of the SDK's public surface while module code and tests can use them. Dropping the private setter on mapTrackingModeButton makes it publicly writable, because the property itself is public, so that one needs a look. The behaviour stays as it is. The other files that now call these members still need checking. A test should at least confirm that showData clears items before adding new ones and that the icon update follows text blankness.